The view code resolves colours and localized strings through a mix of helpers with different names, such as colorCompat, color, getColorCompat, string, localizedString, getString, quantityString and getQuantityString. Each screen uses a different one, so the code is hard to read and easy to get wrong. Every screen should use one consistent pair of helpers for localized text and one for colours.

In the light-training intro view, the heading's colour comes from colorCompat and its text from string. The begin button also uses string for its label and colorCompat for its colorPrimary text. Sibling views do the same job with color, localizedString, quantityString, getColorCompat or getString. This drift probably comes from the helpers being renamed over time while older call sites kept the old names. The fix is to pick one naming and apply it everywhere: getColor for colours, getLocalizedString for strings, and getLocalizedQuantityString for plurals, which LessonStartView already uses. I will not add yet another wrapper.

In this file I only swap the calls. The fully qualified app R references stay as they are, because R here is appcompat's, as the comment says. Padding, sizes, isAllCaps and backgroundResource also stay. The same swap is needed in TutorialView, the outro, LessonStartView, FastBrainIntroView, FinalTrainingIntroView and the toolbar helpers. I still need to check that getColor resolves to the project helper and not to a platform method with a different signature. I also need to check that getLocalizedString returns the same localized text as the old string helper. A UI test should pin down that the heading and button text match the localized resources and that the colours are unchanged.